Several comments in the native ad classes describe behaviour the code doesn't have. They mention a "loading" flag, a "bindAd" call and "ready" events on open or click. The comments should match what the code actually does, so that no one trusts a wrong explanation of the ad lifecycle.

The comments in AdmobNativeAd have drifted from the code. The class doc says a loaded ad is passed to reporter.bindAd, but the callback the comment points to is reporter.notifyLoaded, and the doc should name that. In show(), the comment talks about a "loading" flag, yet the field cleared with set(false) before the null-context check is `cancelled`. In onAdOpened, the comment claims "ready" is dispatched on open, but the code calls reporter.onAdClicked, so opening the ad is really reported as a click. FacebookNativeAd has the same mistake in onAdClicked: it claims "ready" is dispatched, when the code only forwards to reporter.onAdClicked and then to AdManager.handleEvent under source "2".

I am only rewording comments. I am not moving any reporter call to fit the old wording, because the wording is what is wrong and the call order is what callers rely on. Nothing changes at runtime, so there is nothing new to test. Other NativeAd2 subclasses probably carry similar "ready" wording and still need a look.